An end-to-end test of home needs to press the heart on a course card to add a course to the wishlist and remove it again. The heart has no stable handle a test can find. Without one, the wishlist flow cannot be driven or checked from home.

In CourseCardContent2, the wishlist heart is a box aligned to the card's top end. Its padding depends on whether course.isWishListed is set, and its semantics mark it only as a Role.Button. It has no text, and its icon's description is probably not unique across cards. So a test driver that looks things up by tag or text has nothing reliable to click. The home-from-start test wants to press the heart, open the wishlist screen, check the course is listed, then press it again and check it is gone.

I'll add a testTag "btnWishlist" to the heart's modifier chain and leave the semantics role in place. A tag is the smallest handle. A content description would work too, but it changes what accessibility reads. Several cards may carry the same tag, so the helper probably clicks the first match. I should check that the first match is the course the test expects.